The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version of something. Managers and view models across the app return it and match on its `Success` and `Failure` cases, so the vague name spreads everywhere. I want the type known as `ApiResult` throughout the codebase, with no change in behaviour, so that signatures say plainly that they return the outcome of an API call. The medal wall manager is one of the places that needs updating.

`MedalWallManager` imports `platform.Result2` and uses it in three places. The first is the return type of `getMedalsWall`. The second is the cache-hit return and the `when` over the response from `medalWallHttpService.getUserNewMedalsWall`. The third is the return type of `sendMedalRequest`. The behaviour is simple. A cache hit with `useCache` returns `Success` straight from `medalWallCache` and ignores `forceUpdate`. A network success with non-null data is cached and wrapped in `Success`. A success with null data becomes a `Failure` with `CommonDataNullError`. A network failure is passed through unchanged. Nothing about that is wrong. Only the type's name is the problem.

I could add a typealias from the old name to the new one and leave the call sites alone. That would keep two names for one type indefinitely. New code would mix them, and the rename would never really finish. So I am switching the import and every `Result2.Success` and `Result2.Failure` reference to `ApiResult` directly, here and in the other managers and view models that use it, such as `BriroNixManager`, `FollowManager` and `PartyViewModel`. The declaration in `platform` and the HTTP service interfaces probably need the same treatment; I still need to check them. Other files read the payload through different accessors, for example `value.data` here and `data.data` in `FollowManager`. I am keeping whatever each file uses now, not rewriting them. The inner `let` parameter reuses the name `response` and shadows the outer one. That is confusing, but it is out of scope.

The check is a clean build with no remaining references to `Result2`. Beyond that, tests should confirm that `getMedalsWall` and `sendMedalRequest` behave as before in four cases. A cache hit skips the network. Null data yields `CommonDataNullError` and writes nothing to the cache. A failure comes back as the same object. `sendMedalRequest` returns the service result untouched.